The test suite has two near-identical helper screens for showing a single fragment as MainActivity shows a tab. One lives with the branch tests and one with the mine tests, and each also carries its own login helper. Tests in any package should share one host screen and one login helper, so the copies stop drifting apart.

Right now BranchHost is an activity that replaces a fragment into a FrameLayout container, tags it by class name, and also offers logIn and tap helpers. MineHost in the mine package does almost the same thing, with package-private fields and a static show method. PartyMemberActivityTest calls BranchHost.show(new BranchFragment()) and passes the result to BranchFragmentTest.map. I'm moving MineHost into the root test package as FragmentHost. Its show method and its fragment field become public so branch and mine tests can both reach it. I considered promoting BranchHost instead, but mixing the screen with member-specific login made that the wrong base.

BranchHost stays as a small final helper class that builds on Backend.logIn and sets the identity fields. The mine tests use Backend.logIn directly. Every call site changes: BranchFragmentTest, PartyMemberActivityTest, MyFragmentTest and MyMaterialAticityTest. BranchFragmentTest.map probably takes a BranchHost today, so its parameter type needs to become FragmentHost. The tests then only have to show that fragments still attach and render through the shared host.